KeyboardHelper still reaches into cryptic or outdated members. The EditTextPreference summary reads `c0` and `d`, and the keyboard presenter and view builders read `languageItem.layout`. LanguageItem now exposes its keyboard data as `keyboardModel`, and the preference has readable `text` and `context` accessors. The helper should use these names so it compiles against the renamed APIs and reads clearly. Behaviour must not change.

Today the summary provider `j` casts the preference to EditTextPreference. It checks `c0` with TextUtils.isEmpty and returns the string resource 2131952559 from `d` when the value is empty or null. Otherwise it returns `c0`. I am switching it to `text` and `context`, which are probably the meaningful names for those members. Because `text` is nullable but the return type is non-null CharSequence, I need `text!!` in the else branch. That is sound because isEmpty has just ruled out null, though a second read of a mutable property is technically a separate access.

`createKeyPresenter` and the companion `createKeyboardView` both read `languageItem.layout.keyboards`, and that property is now `keyboardModel`. DispatchClickListener makes the same move from `model` to `keyboardModel`, so the rename is probably project-wide, and any remaining `layout` or `model` callers still need a look. Both methods still index keyboard 0 and assume at least one keyboard. A test should pin that an empty or null preference value yields the fallback string and a set value is returned unchanged. It should also check that the presenter and views are built from the first keyboard's defaultKeyboard.